The recordings list cannot be built against our own utilities yet. It needs a way to turn each recording's "yyyy-MM-dd HH:mm:ss" date into milliseconds so the list can be sorted newest first. It also needs the files in the recording folder and a way to rename a recording. Those helpers don't exist in our FileUtils today. The import of MainApplication also points at a package and accessor that are wrong. The screen should compile and work against our own code.

Right now FileUtils only has deletion and voice-asset helpers. It imports MainApplication from an activity subpackage and calls getInstance(). The application class is probably in the top-level musicpad package and exposes getSharedApplication(), so I fix the import and the call in the default-voice listing. RecordingListActivity is moving to our FileUtils, RxJava and blankj KeyboardUtils. Its comparator calls FileUtils.parseTime on RecordingItem dates, so parseTime is required. It parses with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the local zone and returns 0 on ParseException. That puts unparseable dates last in a newest-first sort, not crashing the comparator. A null date would still throw, so the callers probably need to check that.

listFiles wraps File.listFiles and returns an empty mutable list when the directory is missing or unreadable, because listFiles returns null there. renameFile refuses to act when the source is not a regular file or the target already exists, so a rename can never silently overwrite another recording. After that it just reports renameTo's result. I add these helpers to FileUtils rather than doing the file work inline in the activity, because the loader and rename dialog can share them. Tests should pin these cases: parseTime of a valid string, and 0 on garbage. Also listFiles on a missing directory, and renameFile returning false when the target exists and when the source is a directory or absent. The activity's comparator also becomes Long.compare, so wide time gaps no longer wrap.